In the scene preview strip, a thumbnail that finishes rendering late can land on the wrong cell. When a list cell is recycled for another scene before an earlier render completes, that render's result is drawn over the thumbnail the cell should now show. Binding a cell after the adapter's cache has been cleared also fails, rather than treating it as empty and rendering again. Each cell should always show its current scene's thumbnail, and binding after clearing should keep working.

Today getView binds a cached thumbnail right away, or hands the render to a pool of two worker threads. When a render finishes, a loadedMessage goes to the handler carrying the ExtListItemView and the position in arg1. The handler looks up the scene at that position and draws bitmapCache's entry for it onto the view. It never checks whether the view still shows that position. So if the cell was reused for position 1 while position 0 was rendering, position 0's thumbnail overwrites it. getCachedBitmap also calls bitmapCache.get with no null check, while the handler already guards against a null cache. That implies clearCache probably nulls the field, so binding afterwards throws.

The lightest fix is to have each cell remember what it shows. getView tags the item view with its position whenever a scene is bound, and the handler draws only when Integer.valueOf(msg.arg1) equals the view's tag. A view with no tag simply fails the comparison. I could cancel the pending task for a view instead, but that means tracking futures per view, and a render that has already started would still post its message. The cache is written from worker threads while the UI thread reads it, so I'm switching the HashMap to a ConcurrentHashMap. It rejects null values, so the put site still needs a look in case a render can return null. getCachedBitmap treats a null cache as a miss.

The test should render position 1 into a cell and then bind a new cell to position 0, which renders on the pool. Then it binds that cell to position 1 from the cache, waits for both cache entries, and asserts that the cell still holds position 1's bitmap. Last, it calls clearCache and binds a cell again without an exception.